UserDao holds a couple of needless temporaries. In dropTable, the DROP TABLE statement goes into a local just to be handed to execSQL. In readEntity, the constructed User goes into a local only to be returned. I want both gone, keeping behaviour identical, so this persistence code reads tighter and is easier to review.

Right now dropTable builds the "DROP TABLE" string, with "IF EXISTS " added when ifExists is true, and the quoted "USER" table name. It stores that in a local sql and then passes it to db.execSQL. readEntity builds a User from cursor columns nick through create_time, assigns it to entity, and returns it. Neither local is reused or inspected, so each can be folded into its single use. I'll inline the string into the execSQL call and return the constructor result directly. I'm leaving the column reads alone: the isNull checks on the nullable columns and the offset arithmetic, plus the explanatory comment, which still applies.

There are no edge cases. The string concatenation and constructor arguments are evaluated exactly as before, including both ifExists paths. Nothing outside these two methods depends on the locals. Existing tests that drop the table with and without ifExists, and that read back a row with null optional fields, should pass unchanged. That is what a test should confirm.